The runic altar mixin test calls getAvailableSpaceForMana and getAttachedSpark directly on the altar tile. Those methods belong to Botania's ISparkAttachable, which our mixin grafts onto the altar at runtime, so the test should not rely on the tile class declaring them. The test needs to reach those methods in a way that builds and still checks the same spark and mana behaviour.

The test builds an anonymous altar subclass, drops livingrock and mana resources, ticks it, pushes 9000 mana in and expects 5200 stored with no space left. It then ticks further, expects no attached spark, spawns an EntityMetaSpark above the altar and expects that spark to be reported as attached. recieveMana and getCurrentMana are ordinary altar methods and can stay as direct calls. getAvailableSpaceForMana and getAttachedSpark are ISparkAttachable methods. As I understand it, the altar only gets that interface through the mixin, so at compile time the tile type probably does not declare them, and calling them on the altar variable relies on something that only holds after mixins are applied.

So I hold the same altar as an ISparkAttachable, cast through Object so javac accepts a cast it cannot prove against the tile's declared hierarchy, and route those three checks through it. If the mixin failed to apply, the cast would throw at runtime, which is a clear failure. I could instead declare the methods on a test-only helper, but going through Botania's own interface is how sparks look the altar up, so the test exercises the real path. The assertions stay the same: zero space after the fill, null before the spark spawns, and the exact spark instance afterwards.